The byte-range locking interface has no documentation, and its parameters are named a0 and a1. Anyone writing or fixing an implementation has to guess the contract: what each call means, the fcntl command codes, what the error is on a conflict, and when isOpen should return false.

Today ILocking only declares close, fcntl(int a0, FLock a1), init(RandomAccessFile a0) and isOpen, with no comments. It is also indented with spaces, while OSFile uses tabs. RealLocking and DummyLocking should follow one contract, so I want that contract written once, on the interface. I will give the parameters real names (osFile, cmd, arg), which does not affect implementers. I will order the methods by lifecycle: init when a file is (re)opened, then fcntl, close and isOpen.

The fcntl comment has to be exact. Command 6 does not wait and gives 113 on a conflict, and command 7 waits. For isOpen, false means the underlying channel was closed, so OSFile reopens the file. I also want to note the public no-argument constructor, which is probably required because OSFile builds implementations by reflection; I still need to check how OSFile creates them. Nothing changes in behaviour, so the only thing to confirm is that both implementations still compile.